The catch blocks in the image edit activity use numbered exception variable names such as e2, e3 and e6. The numbers mean nothing and make loadSnap, loadover and the save routine harder to read and review. Rename these catch parameters to the usual plain name so the code reads cleanly. Nothing else about how these methods behave should change.

In loadSnap and loadover, the IOException from getAssets().list is caught as e2 and printed. In the save routine, nested handlers catch Exception as e2 and e3 and log the message under the "Photos to Collage" tag, and an outer handler catches it as e6 and returns an empty string. The numbering only distinguishes nothing. Each catch parameter is scoped to its own block, so reusing the single name e everywhere is legal even where handlers are nested or side by side. The inner catch sits inside the body of the outer try rather than inside its catch clause, so there is no shadowing. I am keeping this a pure rename: the log tag, the printStackTrace calls, the empty-string returns and the Throwable handler named th all stay the same.

The one thing to confirm is that no catch block refers to a variable from an enclosing catch. The bodies use only their own parameter, so the rename is safe. No test can observe a difference. Compiling the class and running the existing sticker, overlay and save flows is enough to confirm the behavior is unchanged.